The Glide image loads for the voucher dialog and the notification popup in DashboardActivity call a cryptic `.g(...)` method, so no one can tell what option is being set. These call sites should read as the real Glide API and still compile against it, so maintainers can follow the image-loading behaviour.

In DashboardActivity, two Glide chains call `.g(ImageRequestOptions.DEFAULT)` between `load(...)` and `into(...)`. One loads the selected voucher's share image into `voucherImage`. The other loads the popup's notification image into `notificationImage`. The name `g` says nothing, but the argument, a default caching option, points to Glide's `diskCacheStrategy`. The same call is being renamed across the adapters and other activities, along with `f0(true)` becoming `skipMemoryCache(true)` and `y0` becoming `into`. Renaming it here to `diskCacheStrategy` keeps DashboardActivity consistent with those and should change nothing at runtime.

I am not adding a shared helper or wrapping these loads. The goal is readable, conventional Glide calls, and a helper would hide them again. Neither DashboardActivity chain uses `f0` or a cast, so only the one method name changes in each. I still need to check that `ImageRequestOptions.DEFAULT` is of the type `diskCacheStrategy` accepts, and that no other `.g(` callers remain in files I have not touched. A build that compiles is the main check. A quick manual test should confirm both dialogs still show their images.